The swipe-back layout carries small lint-style warts. A redundant local alias wraps the velocity tracker in the touch-up handling, and the honeycomb check compares against a bare API number. Cleaning these up, along with redundant view casts elsewhere, keeps the code readable without changing behaviour.

In the fling check of SlideRootLayout, the code copies the velocityTracker field into a local named tracker. It then calls computeCurrentVelocity(1000, maxFlingVelocity) and getXVelocity(pointerId) on that copy, but the alias adds nothing. I'll call the field directly. The result is the same object and the same calls, so the fling threshold logic against minFlingVelocity and fromEdge is untouched. In scrollTo, the tint branch checks Build.VERSION.SDK_INT >= 11. The comment already says "honeycomb and above", so comparing against Build.VERSION_CODES.HONEYCOMB states the intent directly, and the value is still 11.

This is part of a broader cleanup. Other classes drop casts on findViewById where generic inference now supplies the type. Any remaining explicit casts there probably deserve the same look. No behaviour should change. A test would only need to confirm that a quick rightward edge fling still slides out, and that a scroll with zero viewWidth still returns before tinting.